Our list adapters, including the Q&A one, get their item view binding through `g_2.a(holder, …)`. That name is unclear and says nothing about what it does. Every adapter should use the view-binding library's normal, readable holder API instead, so the binding code is easy to follow. Behavior must stay the same.

Right now `convert` in `CulQaAdapter` calls `g_2.a(holder, ItemCulQaBinding::bind)` and stores the result as an `ItemCulQaBinding`. It then sets `culQaTitle` from `postTitle` and builds the info line from `dealNum` of the like and comment counts. The unclear `g_2.a` hides that this is just getting a binding for the holder. The same `nonreflection` package offers `getBinding` as an extension on `BaseViewHolder`, so I switch the import and write `holder.getBinding(ItemCulQaBinding::bind)`.

I could call `ItemCulQaBinding.bind(holder.itemView)` directly instead. I prefer to stay on the library helper, which probably caches the binding per holder, so recycled views keep reusing it. Nothing else in `convert` changes. The other adapters that use `g_2.a` need the same swap. A test should check that a recycled holder gets the same binding back and that the title and info text come out as before.